Some of our app tests wait for things the app does only after a delay. Each of them has its own loop that advances the main looper's clock while polling for a condition. We want one shared way in the test base class to wait while letting time pass, so these tests stop duplicating that loop.

Today AppTestBase offers waitFor, which polls a BooleanSupplier, but it does not move the main looper's clock. So work the app posts with a delay never runs while we wait. MallTest works around this with an inline lambda that calls shadowOf(Looper.getMainLooper()).idleFor(200 ms) before checking the item count. MomentsTest's refreshEnded does the same with 100 ms before checking the refresh state. That pulls Looper and Duration imports into MomentsTest only for this purpose.

I'll add a protected static helper to the base class that wraps waitFor. On each poll it idles the main looper for 100 ms and then evaluates the condition. I'm layering it on waitFor rather than changing waitFor itself, because callers that rely on plain polling should not start advancing the clock. The base class needs a java.time.Duration import for this. MallTest moves from 200 ms to 100 ms per step. That probably only means more polls before the load-more item arrives, and its later one-second idle and exact count of 21 still check that nothing extra shows up. Once MomentsTest uses the helper, its Looper and Duration imports can go.